ConfigRefreshHandler keeps a `kind` value that nothing in the class reads, and its documentation explains that value in unclear terms. The class should stop holding the unused value and its comment should describe only what it does, so readers are not misled. Existing callers must keep compiling.

Today ConfigRefreshHandler takes the view model and an Int `kind`, both stored as private properties. The update method reads only viewModel.settingsRepository.source to copy key, model, prompt, endpoint, timeout and SOCKS proxy into the MutableChatConfig. The `kind` field goes unused, yet the KDoc calls it an index and says "2 is this one", which implies it matters. Its meaning is unclear, and a reader could think the handler branches on it.

I am making `kind` a plain constructor parameter instead of a property and dropping the sentence about it from the KDoc. I could remove the parameter entirely, but then every construction site would have to change. Those sites still need a look before that is done, so for now I keep the signature. Behaviour of update does not change. A test should pin down that each of those settings still lands in the config whatever `kind` is passed.